The title screen's state fields and its refresh method are named for the wrong things. The flag read by the "Min lista" caption is called as if the item were already saved, but it marks a list request in flight. The flag for a server refresh is named as a save in progress. The refresh method is named as a save request. The list holding the whole library is named as if it were the related titles. This misleads anyone reading or testing the screen. The names should say what each thing is. Behaviour must not change.

At present the screen has two boolean flags whose names do not match their jobs. The javadoc above `saved` says "A 'Min lista' request is in flight", and the list caption shows "Sparar …" while it is set. It is not the persisted saved state, which lives in `current.saved`. So `current.saved ? "I min lista" : "Min lista"` sits right next to a bare `saved` that means something else. That is a trap. The javadoc above `saveInProgress` says "A refresh from the server is in flight". It is set by `submitSaveRequest`, and that method only queues the refresh task on the executor with the account cookie. Nothing in it saves anything. `relatedTitles` is documented as the whole library from the last refresh, from which related titles are then filtered. The name describes the output of that filter, not the field's contents.

I think the cleanest fix is a straight rename that follows the existing javadoc. `saved` becomes `savingToList`, `saveInProgress` becomes `refreshing`, `submitSaveRequest` becomes `refresh`, and `relatedTitles` becomes `library`. I considered keeping the names and adding more comments. But the comments already say the right thing and the names still mislead, especially `saved` beside `current.saved`. I also considered merging the two flags into one state value. That would change behaviour: the list action checks both flags independently, and the refresh callback clears only its own. That is beyond a rename.

The fields are public and used from several other classes, and each call site has to move with them. The title action lambda calls the refresh on retry, and it checks and sets the list flag before starting the list request. The dispatch runnable clears the refresh flag, stores the fetched items in the library field, and calls refresh again after a successful action. The activity task clears the list flag when the list request returns. `onCreate` and `onRestart` call the refresh. The related-titles loop iterates the library. The comments in the other classes still speak of a "save flag" and "Setting saved". They probably deserve a look so they stay in line with the new names. Because the renamed members are public, I will search the project for any other use that still needs updating, beyond those I know of.

While I am here, the player intent reads preferences with a literal `0` as the mode. `Context.MODE_PRIVATE` has the same value and states the intent. This needs `Context` to be imported in the file, which I should check. There are no behavioural edge cases, since every read and write keeps its ordering. For example, the refresh flag is still cleared before the result is inspected, so both success and failure end it. The list flag is still set before the rebuild, so a repeat tap skips the block.

The existing tests wait on these flags directly. `open` waits until no refresh is running. The list tests wait for the list request to finish, and the search and retry tests wait on the refresh flag. They all need the new names. The assertions themselves should stay exactly as they are. The caption moves from "Min lista" to "I min lista" and back. The failure toast reads "Listan kunde inte sparas.", and the retry clears "Kunde inte uppdatera titeln". If these pass unchanged apart from the field names, that shows the rename kept the behaviour.